When someone taps a downloaded video, the player should open on that video. When no starting position is passed, it should fall back to the task the screen was opened for instead of always starting at the first entry. Playing a download should mark it as no longer new. If the screen has gone by the time the download list finishes loading, the loaded cursor should be released rather than left open. The presenter also needs to follow the base presenter's current view-attach hook and view field so it keeps building against it.

Today `DownloadTaskVideoPlayPresenter` sets itself up in `onTakeView(BaseView view)`. It casts the view to `DialogView` to get a context for `DownloadedTaskController` and builds its `ResultDispatcher` around a separate `VideoPlayResultListener`. Every callback reads the view through `this.mView`. When a file is opened, it posts a `RemoveItemRunnable` with the view and id to the serial executor. The loaded download list is handled outside the presenter, so the presenter has no say in where playback starts or what happens when the view is gone.

The base presenter now hands the view over through `onViewAttached` and keeps it in a field named `view`. I move setup into `onViewAttached(DialogView view)`, which takes the typed view and needs no cast. Every `this.mView` read except the null check in `showFileList` becomes `(DialogView) this.view`. The cast suggests the field is probably declared with a broader type, so I keep it in each callback: the merge listener's `onTotal`, `onProgress`, `onDone`, `onStart` and `onFinish`, plus `onFileNamed`, `onFilesBatch`, `onFileOpened`, `updateFileRange` and `onFileSelected`. `showFileList` only null-checks, so it just switches to `this.view`.

For the start position, I could keep the separate listener class and teach it about the view. But that class would have to reach back into the presenter for the view anyway. Giving the dispatcher a method reference to a presenter method that receives the cursor, the extras and the position keeps the decision next to the view it feeds. If the view is null, that method closes the cursor and returns, so nothing leaks. Otherwise it reads `task_id` from the extras, treating missing extras or a missing key as 0. When the requested position is negative and the id is positive, it walks the cursor with `moveToPosition` until `getId()` matches, and uses that index. Finally it calls `showDialogWithState` with `Math.max(position, 0)`.

The edge cases follow from that. A non-negative position is always used as given. A negative position with no id, or with an id that matches no row, ends up at 0. The loop stops as soon as `moveToPosition` fails, so it cannot run past the end. It does leave the cursor on whatever row it last visited, and I assume `showDialogWithState` positions the cursor itself; that still needs a look.

For `onFileOpened`, the intent is that a played download stops counting as new, so I call the controller's `markOpened(id)` on the serial executor. I read `taskManager` into a local before posting so the lambda uses the controller current at that moment. As before, nothing is posted when there is no view.

Imports change accordingly: `Bundle` and `DownloadedTaskCursor` come in, while `BaseView`, `RemoveItemRunnable` and `VideoPlayResultListener` go out. Any other users of `VideoPlayResultListener` or `RemoveItemRunnable` still need checking before those classes can be dropped.

A test should cover the loading path with these cases:
- A position of 2 is passed through unchanged.
- A position of -1 with a `task_id` that matches the third row opens at index 2.
- A `task_id` that matches no row opens at 0.
- Null extras open at 0.
- A detached view closes the cursor and never calls `showDialogWithState`.

A second test should check that opening a file with a view attached schedules `markOpened` for that id, and that nothing is scheduled without a view.